Each side of a pass card only shows text today: the side's name ("Front" or "Back") over a status line saying "Photo stored", "Reference artwork" or "No photo". You can't see the photo you stored, or the linked product's reference artwork, without opening it. Each side should show the picture itself: the stored photo, or else the product's artwork. An empty side should read as a place to add a photo. Each state needs a clear spoken label so screen-reader users, and the wallet tests, can tell an empty side from one that holds a picture.

Right now PassSide works out a name from the side and a status from pass.front or pass.back. When no photo is stored, the status comes from whether the product has frontArt or backArt. Both strings are drawn as plain text inside the clickable card. The wallet test depends on that. It taps "Front" to open the photo sheet, waits for "Photo stored" after picking an image, and checks that exactly one "Photo stored" remains once the back photo arrives from the camera. With no thumbnail, the name and status text are the only things the user ever sees. That is the gap I'm closing.

I'm turning PassSide into a photo box. It keeps a remembered photo state and starts PassPhotoLoad keyed on the pass. The loader fills that state with the stored photo, or else the product's reference art. The box gets told whether anything can be shown, which is a stored photo or art that isn't null. I'm not adding a thumbnail next to the existing status text, because that would keep two sources of truth for one side. The box's labels replace the status strings: "Add Front photo" or "Add Back photo" for an empty side, and "Front of" or "Back of" plus the pass name once an image is there. In the test, the pass name is "Annual parks".

The test has to follow those labels. It should tap "Add Front photo" to pick an image and wait for "Front of Annual parks". After removing the photo, it should check that the label returns to "Add Front photo" and the "Front of" label is gone. After the camera shot, it should see "Back of Annual parks" while the front still offers "Add Front photo". Closing pass info through the last "Back" node is fragile now that the side cards' labels change. The test should tap "Close pass info" instead, and I still need to confirm the dialog carries that label. The linked-product artwork path isn't exercised by this test yet, which is worth noting.